The detail screens (accommodation detail, the product tab fragments and the producer contacts adapter) carry casts and explicit unboxing that the compiler and lint flag as redundant. They clutter the code and bury real warnings. I want this noise gone with the screens behaving exactly as they do now.

In DetailAlojamentoActivity, the index comes from the intent extras and the entry is read with shared.getAlojamentos().get(index), then cast to InformationData before it goes into infoData. The list is probably already typed to InformationData, so the cast does nothing at runtime. The InformationData import seems to exist only for that cast. Before I drop the import, I still need to confirm nothing else in this class names the type. I could silence the warning instead, but removing the cast is simpler and leaves the assignment checked by the compiler. If getAlojamentos() turns out not to be typed, the build will say so.

Behaviour should not move. A missing "index" key still reads as 0, and an index out of range still throws from get. The same cleanup runs through the fragments, where findViewById results need no cast. In ProductionAdapter, intValue becomes plain unboxing, which still throws on a null type. A build plus opening an accommodation detail from a marker, and seeing the same entry, is enough to pin this down.